The cancel-by-URL and file-upload entry points in HttpApiManger misbehave. cancelByUrl disposes the matching request but never takes it out of the tracked requests map, so stale entries pile up. uploadFiles handles compression and request tracking itself, and tracks each upload under its URL, so a second upload to the same URL overwrites the first one's entry. There is also a redundant request overload that takes a plain Map. For now these two methods should do nothing, keeping their signatures so existing callers still compile, and the redundant overload should go.

Right now cancelByUrl walks the entry set of requests, finds the first live Disposable whose key matches the URL via TextUtils.equals, disposes it, and then calls requests.remove(entry). The map is keyed by String, so passing the Map.Entry never matches a key and nothing is removed. The doc comment's note about null keys also means a null URL cancels the null-keyed request. uploadFiles either compresses the files through CompressUtils and uploads from the callback, or uploads directly, and in both cases it puts the Disposable into requests under the upload URL. Repeated uploads to one URL therefore replace each other's tracking entry.

Rather than patching the removal call, I'm emptying both method bodies and keeping their signatures, so existing callers compile and simply get no effect. That covers cancelByUrl and the array-based uploadFiles. The Map-taking uploadFiles overload stays as it is and probably still forwards to the array version, so it becomes a no-op too; that needs a look. The request(String, Map, EngineCallback) overload only copied the map into a HashMap and delegated, so I'm removing it. Any caller passing a declared Map has to switch to a HashMap, and I still need to find and update those call sites. The parameterless request overload and the HashMap request stay.

A test should pin down three things. cancelByUrl must dispose nothing and leave requests unchanged. uploadFiles must neither call api.uploadImages nor invoke compression, and must add nothing to requests. The remaining request overloads must still put their Disposable under the URL.